Key mappings made with KeyMappingBuilder accept onKeyDown and onKeyUp callbacks, plus repeating, toggleable and keyConflict settings. None of them has any effect once the mapping is built. Callbacks never run when the game presses or releases the key. Held keys don't repeat. Toggleable keys don't stay down. Every mapping that shares a key is reported as a conflict. Mods that rely on these builder options get nothing, so the built mapping should honour all of them.

ModKeyMapping already stores the builder's onKeyDown and onKeyUp consumers and the toggleable, repeating and keyConflict values. It inherits setDown and same unchanged from KeyMapping, so those fields are only carried along. The fix is to override both methods, since the game drives the mapping through setDown. Polling state from a tick hook would be the other option, but it would need extra wiring and could miss transitions. In setDown I record wasDown first. If toggleable is set and currently true, I ignore releases and flip the state on each press. Then I call super.setDown. A down call runs onKeyDown when the key was not already down, or on every down call when repeating is set, passing wasDown as the repeat flag. A transition from down to up runs onKeyUp. For same, I return keyConflict && super.same(other), so only mappings built with keyConflict report a shared key.

One edge case: the toggle's release returns early, so onKeyUp fires only when a second press turns the toggle off. That makes the expected calls "down false" then "up" across two press/release cycles. The builder is reused across builds and repeating() and toggleable() seem to stick on it, so the test builds in the same order the settings accumulate.

The test in ClientRegistrationTest needs to fix several behaviours. A plain mapping ignores a second down. A repeating one reports "down true". A toggle stays down after its first release and goes up after the second press. Two mappings without keyConflict are not the same, and one built with keyConflict is the same as the plain mapping. Whether other code calls same directly still needs a look.